The group chat screen crashes as soon as it tries to show a message, so nobody can read the conversation. Each row in the message list should show who sent the message, the message text, and when it was sent as a readable date and time. The list should also get hold of the chat database in the same way the rest of the app does, so opening the chat works from start to finish.

Right now `onBindViewHolder` in `MessageAdapter` pulls the item for the position and passes it to `ShareTextBuilder.checkItem`, then throws null. Every bind therefore crashes, and the list never shows anything. The items are chat messages with `from`, `message` and a `long time` field (`ChatMessage`), and the `messages_item` layout has `TitleMessage`, `MessageMessage` and `DateMessage` text views. So binding should cast the item to `ChatMessage` and fill those three views from `holder.itemView`. For the time I'll use Android's `DateFormat.format` with "dd MMM yyyy, HH:mm"; `time` is probably epoch milliseconds. The `dates.DateFormatter` helper only works on day offsets from today, and `textutil.ShareTextBuilder` now just concatenates text, so neither fits. Both imports from `common` and `store` go away.

Edge cases: anything in `messages` that isn't a `ChatMessage` will throw a `ClassCastException`, so whoever fills the list, probably `groupChatActivity`, still needs a check. A message without a stored time would show the 1970 epoch date. In `onCreateViewHolder`, the `DataStore.getInstance().open()` call gives way to `I3.f.a().b()`. That is the entry point `registerActivity` uses to reach the database root; what `I3.f` really is stays unclear. A test should bind a known `ChatMessage` and check that the sender, the text, and the date formatted in the default time zone all land in the right views.